The SQLiteOpenHelper subclass that stores the quiz questions and challenge scores is named GameCallback. Nothing about it is a callback, so readers misread what it is. It needs a name that says it is the quiz database, and every place that uses it should follow.

GameCallback in the data package extends SQLiteOpenHelper and opens "harry_quiz.db". It holds harry_questions and harry_challenges and exposes setItems, updateQuestions and getCachedQuestions. Yet it is held in fields like PlayActivity.gameCallback and MainActivity.cache and passed around as if it were a listener. In this loader callback, where the class sits next to real callbacks such as LoadCallback, the name is especially misleading. I'll rename the class and its constructor to QuizDatabase. It's a pure rename, so the database name, version and schema stay the same and stored data is unaffected.

Every import and declared type has to follow: PlayActivity's field and its constructor call, DbConnectionHandler, ChallengeListPresenter, UpdateRunnable, NextQuestionListener, VersionCheckCallback, PurchaseQueryCallback, and the Robolectric tests. I'll leave the local and field names such as gameCallback alone for now so the change stays small. The existing tests, which build the helper directly and check cached question counts, should keep passing unchanged apart from the type name.